When a connection attempt times out or the TLS handshake fails, our remote API calls for orders, promo codes, feedback, customers, drivers, address lookup and similar do not report a connectivity failure. These two failures are common on flaky mobile networks, captive portals and misconfigured proxies. They should be treated like the other network failures we already recognise, such as socket timeouts or plain I/O errors, so the app shows its usual "couldn't connect" handling and retry path instead of an unexpected error. This should behave the same across every API and every shared error-catching helper.

Each request method in `RemoteOrderApiImpl` catches the thrown exception and branches on `exception::class.simpleName`. `UnknownHostException` maps to `CommonError.NoNetworkConnection` and `ConnectException` maps to `CommonError.FailedToConnect`. A grouped branch then collects `IOException`, `SocketTimeoutException`, `SocketException` and a few more names into one outcome. Judging by the other APIs, that outcome is probably also `FailedToConnect`. The same block is copied into every method of this class, and almost the same block appears in the other remote API implementations and in the shared `runCatching…` helpers.

The matching compares exact class names as strings, so inheritance counts for nothing. `SSLHandshakeException` is a subclass of `SSLException` and, further up, of `IOException`, but its simple name equals neither, so it misses the grouped branch. `ConnectTimeoutException` from the HTTP client is the same case. Both fall through to whatever the fallback branch does. That is probably an unexpected-error path, not the connectivity error the UI knows how to show. So a slow handshake or a timed-out connect is surfaced as a generic failure.

A cleaner fix would be type checks such as `is IOException`, which would catch every subclass at once. I'm not doing that here. Comparing names as strings is probably deliberate, so shared code doesn't depend on platform exception classes. Changing the approach in only some places would also make these near-identical blocks behave differently from one another. I'll add the two names, "ConnectTimeoutException" and "SSLHandshakeException", to the existing group in every block. They end up in the same branch as `IOException`, `SocketTimeoutException` and `SocketException`, so all callers treat them like any other connectivity failure. In `RemoteFeedbackApiImpl`, where each name has its own arm, I'll add two arms that map directly to `FailedToConnect`. In the helper lists that already name `SSLException`, I'll add the new names next to the existing ones.

A few edge cases need care. `UnknownHostException` and `ConnectException` keep their own earlier branches, and nothing about them changes. The new names have to go inside the grouped branch, not in front of it as a separate arm without a result. In Kotlin a comma-separated list of conditions shares the next arm's result, so putting them first in the list is fine. Any other subclass that isn't named, such as other `SSLException` subtypes beyond `SSLHandshakeException`, will still fall through. That is a limitation of the string approach, and this fix doesn't address it.

Other code needs the same fix, or the behaviour will depend on which API was called. That covers the promo code, address location, feedback, customer and driver APIs, `runCatchingCustomerBackendExceptions`, `runCatchingNetworkExceptions` and `runCatchingBackendExceptions`. I'll search the project for the literal "SocketTimeoutException" to find every remaining copy, including any in files I haven't opened yet. Some copies list `ConnectException` inside the group instead of in its own arm. There I only extend the existing list.

For tests, I'd point each API at a mock HTTP engine that throws a real `ConnectTimeoutException`, then do the same with an `SSLHandshakeException`. Each call should return `Result.Error` carrying `CommonError.FailedToConnect`, with the original throwable attached. The tests should also confirm that `UnknownHostException` still produces `NoNetworkConnection`, so the new entries haven't shifted earlier branches. Covering the shared helpers once each pins the behaviour for every caller that goes through them.